When someone shares a photo, video, audio file or document into the vault from another app before any album has ever been made (for example on a first start), nothing happens once they unlock and accept the offer to hide it. The shared file stays where it was and no message explains why. The file should be hidden into the matching default album, and that album should be created if it is missing, the same way the app sets it up on a first start. Users who share right after installing expect the file to land in the vault.

In Home_Activity, the dialog's hide button looks at MainApp's shared-path lists in order: images, videos, audio, then files. For the first list that is not empty, it calls FoldersSelection.searchFolder with the default album name and a type code. The pairs are "Default images" with 1, "Default videos" with 2, "Default audios" with 3 and "Default files" with 4. It builds a Folder_Model and calls MovingFiles.hideFile only when the cursor has rows. If the album does not exist yet, the check fails silently. The existing comment even says nothing is hidden and no message is shown. That is the whole bug. On a first start, sharing into the app before the default albums exist gives a no-op.

I want one shared path in MovingFiles, something like hideFileFromShare(activity, name, type, paths). It looks up the album, creates it when it is missing, and then hides the files into it. That replaces four copies of the same lookup-and-guard block. A lighter fix would keep each block and add an else branch that creates the folder, but that repeats the creation logic four times in the activity. Creating the album should probably match whatever first-start setup does, so I still need to check how that setup creates the defaults and reuse it rather than invent a second way. The surrounding try/catch and dialog.dismiss() stay as they are. The "please select at least one file" message argument is no longer passed from here, so the helper has to deal with an empty list itself, or rely on the size checks already done here.

A Robolectric test should cover the first-start case. It deletes "Default images" if present and shares a JPEG through ACTION_SEND to StartActivity. It then unlocks with the PIN, reaches Home_Activity and presses the hide button in the offer dialog. Finally it asserts that the original file is gone and that the hidden record names "Default images", with its encrypted copy on disk.